The list converters that compute FFI allocation sizes (PendingInvite and the other record lists) collect element sizes in a project-local unsigned wrapper. They also take the list's size hint from a helper that lives in the vault UI code. The serialization layer should not depend on UI code, and it should use Kotlin's standard unsigned long type consistently. The computed sizes must stay exactly the same.

Today `allocationSize_I7RO_PI` builds an `ArrayList<UnsignedLongValue>` with a capacity from `VaultUiKt.sizeOrDefault(value)`. It wraps each element's size from `FfiConverterTypePendingInvite` in `UnsignedLongValue`, then returns `UnsignedSums.sum(sizes) + 4L`. The arithmetic is fine. The problem is the dependencies: a custom wrapper type, and a capacity helper pulled from a UI-facing class. I will switch the element type to `kotlin.ULong`, create each entry through the standard unsigned conversion, and take the capacity from the shared collection helper in `ds`. That helper's name is unclear, so I still need to confirm `ds.z` returns the collection size the way `sizeOrDefault` did. I also need to check that `UnsignedSums.sum` accepts a list of `ULong`.

I could drop the list and add plain longs directly. I'd rather keep the same shape as the Member, InviteView, ImportEntry, FieldSummary, ProjectSummary, ProjectIconImage and ImportProblem converters, which get the identical edit, so all of them read alike. The capacity is only a hint and does not affect the result. A test should pin an empty list to 4 bytes and element sizes of 7, 7 and 10 to 28.